The long-running task service misbehaves in several ways. Tasks with totals above the Int range show wrapped, nonsensical progress bars. Tasks marked as having an unknown total still get a numeric progress notification instead of message-only updates. When a task fails during setup, `startTask` still returns 1, leaves the task flagged as running and keeps the foreground notification. The service does not stop when the last client unbinds while idle. The cancel action can also carry stale task data. Each of these should be fixed so that callers and the notification reflect the real task state.

Several of these problems come from conversions and defaults in the notification code. `updateProgressNotification` passes `total.toInt()` and `current.toInt()` straight to `setProgress`, and its own comment admits that a total of 5,000,000,000 wraps. I plan to compute a divisor, `total / Int.MAX_VALUE + 1`, and divide both values by it before converting. That keeps their ratio and leaves ordinary totals untouched, because the divisor is 1 for anything below `Int.MAX_VALUE`. Clamping instead would pin the bar at full.

In the progress handler, any task with an entry in `totals` currently goes through the numeric path, even when `indeterminate[id]` is true. I want the same guard applied in two places. The maximum reported to clients should fall back to 100L, and the notification should take the message path when the total is unknown.

The cancel `PendingIntent` always uses request code -1 with only `FLAG_ONE_SHOT` plus the immutable flag. An existing intent therefore probably keeps the extras from an earlier task. Adding `FLAG_UPDATE_CURRENT` refreshes them, which matters most for the task id.

In `startTask`, an exception is stored in `lastError`, but the method still returns 1. I will make the catch block clear `task.isRunning`, call `stopForeground(true)`, and return -1. The method comment needs to be updated to describe the new return value. Callers of `startTask` that compare against 1 still need a look to confirm they handle -1.

`onUnbind` only decrements `clientCount`. I will call `stopIfIdle()` when `binder.isIdle()` reports no work. It is probably worth checking that this cannot stop the service while a new client is binding.

Tests should cover these cases:
- A total of 5,000,000,000 produces a non-wrapped progress value.
- An indeterminate task with a total shows only message updates and reports 100.
- A throwing setup returns -1, keeps the exception in `lastError`, and leaves `isRunning` false.
- Unbinding an idle service stops it.